The home screen test in HomeActivityTest is harder to read and less strict than it should be. It never checks that the activity actually reached the resumed state before asserting on fragments. Each tab switch repeats the same click-then-idle-the-main-looper steps by hand. The delete-all visibility check reports only true/false on failure, not the actual value. The screenshot path is printed only at the very end, so it is lost if an earlier assertion fails. I want the test tightened and tidied so failures are clearer and the screenshot location always shows up.

Right now the test checks that the App class is the application, gets the activity from Screens.home(), and asserts that paintFragment is visible and the paint tab is selected. Then it takes a screenshot. For each tab switch it calls performClick on the view and idles the main looper through shadowOf. It never asserts the lifecycle state. If setup left the activity short of resumed, the visibility assertions could pass or fail for the wrong reason. I'll add an assertEquals against Lifecycle.State.RESUMED right after obtaining home.

The click-and-idle pair is duplicated. The Screens helper class already serves as the shared entry point for these tests, so I'll route tab presses through a static click from Screens. I'm assuming it does the performClick plus looper idle; that needs a look before I rely on it. With that, the shadowOf, Robolectric and Intent imports become unused here and go away. I prefer the helper to a local private method because other screen tests will probably want the same thing.

The ivDeleteAll check should use assertEquals with View.VISIBLE. A failure will then show the actual visibility constant rather than a bare false. I'm moving the println of the screenshot path to right after the file is written. That way it prints even when a later assertion fails, which is exactly when someone wants to look at the image. The screenshot helper is only used inside this class, so it can become private.

The test should still pin down the same behaviour as before. Record-tab selection shows recordFragment, hides paintFragment, sets isPaintRecord and shows the delete-all icon. Going back to the paint tab shows paintFragment again with recordFragment hidden.